The client-side HUD settings (whether pictures are shown on screen, and the IQ bar's X position, Y position and scale) cannot be configured. Players want a client config file that they can edit by hand. They also want a Mod Menu config screen. Values should be kept across game starts.

At the moment the load test only checks that the game starts, registers its entities and payloads, and ticks to game time 20. Nothing is checked about configuration, because there is no client config. I plan to add a client config handler backed by a JSON5 file at config/yo_trash-client.json5. It needs defaults of showPicturesOnScreen true, iqBarX 672, iqBarY 990 and iqBarScale 1. A Mod Menu screen built with YACL should list those four options. The HUD rendering then has to read the IQ bar position and scale, and the picture toggle, from this config instead of fixed values.

In the load test, after the 20-tick run, I will parse the written file with Gson's JsonParser and compare it to the expected defaults. Comparing parsed trees means whitespace, key order and comments do not matter, and the method now declares throws Exception because of the file read. A separate test covers other cases: a hand-edited file with a comment and partial keys, an out-of-range value being rejected (1001 for X), and a save that updates the file and the rendered position.